The generated members injector for CatalogueActivity, and its siblings for other activities and factories, are typed against interfaces with unclear names (d.a_2 for the injector, f.a.a_2 for providers). Anyone reading or wiring these classes cannot tell which contracts they satisfy, and any code written against the standard Dagger and javax.inject types cannot accept them directly. They should declare themselves as dagger.MembersInjector and take javax.inject.Provider instances. Their behaviour, constructor order and field names stay the same.

CatalogueActivity_MembersInjector currently implements d.a_2<CatalogueActivity>. It holds three f.a.a_2 fields: cataloguePresenterProvider, navigatorProvider (which actually supplies a CartPresenter) and adapterProvider. Its constructor and static create factory both take those same types. The class comment says each provider is called once per injection, so these are plainly provider and members-injector contracts. The unclear names are the only thing that obscures that. The fix is to spell them as javax.inject.Provider and dagger.MembersInjector, both in the signatures and in create's return type.

I am writing the types fully qualified rather than adding imports. That keeps the edit to the declarations themselves, leaves the existing import block alone, and makes the intended contract obvious at each use site. Java has no type aliases, and a wrapper or adapter class around the old names would only add indirection without telling the reader anything. I am deliberately not renaming navigatorProvider or reordering parameters, despite the misleading name. Callers pass providers positionally, and the comment already explains the mismatch.

This only holds together if the whole graph moves at once. OrderHistoryNewActivityMembersInjector and NewsActivity_MembersInjector need the same treatment. The factories such as CataloguePagerAdapter_Factory and CataloguePresenter_Factory have to become dagger.internal.Factory and call MembersInjectors.injectMembers in place of d.b.c_2.a. Whatever component constructs these injectors still needs a look to confirm it now passes the standard types. The injection method body probably just calls get() on each provider, so it should need no change, but I will check. A test should check two things. First, that create's result is assignable to dagger.MembersInjector<CatalogueActivity>. Second, that injecting an activity sets the presenter, cart presenter and adapter fields, with each provider's get() called exactly once.